RepeatAction, in the remote control view, depends on the cryptically named types va7 and o97 and implements a method called c(). That makes it hard to read and keeps it out of line with the rest of the package. It should use the standard Kotlin function types so it reads and behaves like a normal zero-argument lambda.

RepeatAction today extends va7 and implements o97<Boolean>. Its single method c() switches on type and, for case 0, calls RemoteControlFragment.sendCommand$default with "19". What va7 and o97 stand for is unclear from the names. From how sibling classes such as OwnerProvider and ViewModelStoreProvider use them, they appear to match Kotlin's Lambda base and Function0 interface. Those classes call super(0) and expose one no-argument producer method. So I mean to make RepeatAction extend Lambda<Boolean> and implement Function0<Boolean>, and rename c() to invoke(), the way the neighbouring classes in the package are being moved.

The switch body and its cases stay as they are; only the type names and the method name change. Every caller that invokes c() on a RepeatAction, or holds one as an o97, still needs a look and should call invoke() through Function0. A test should check that invoke() with type 0 sends command "19" through the fragment and returns its Boolean result.